The HRSA-NFLP-1.1 document classes no longer line up with the schema type system they load from. Each interface resolves its SchemaType by a handle name inside the s68BA7E14EEA8D988BBE5E1B7A1B2071B type system, and those names no longer match the entries that type system holds. The first use of the document, the FY or InstitutionType enums, the accreditation entries, the E tables or the tuition block then fails to initialise. Every type should resolve again, so NFLP forms can be created, parsed and validated. Related HRSA form types that share this type system need the same fix.

Every interface in this file, from the top-level HRSANFLP11Document down to nested types like RequiredOrElective, CCNE, ACEN, ACME, COA, OTHER, TableE1 through TableE4, ProgramDegreeLevel and TermType, declares a static final `type` field. Each field calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calls resolveHandle with a short handle: the lowercased type name, a four-hex-digit suffix, and "doctype" or "elemtype". The code depends on each handle string being exactly present in that type system.

The type system name is still right, but the handles the type system now holds use different suffixes from the ones hard-coded here. For example, "hrsanflp117ddcdoctype" is now "hrsanflp11c2b2doctype", and "fy5c9aelemtype" is now "fy423felemtype". When resolveHandle cannot find a handle, the `type` field does not get a valid value. Because these fields are static initialisers, the failure shows up late and confusingly: on first touch of the interface or its Factory, not at load time. It also cascades, because the parent document type reaches its nested types through these fields. So a single stale suffix deep in the tree, say in OTHER under Accreditation, can break code that only meant to parse the whole document.

The fix I'm going with is to update every handle string in this file to the name the current type system uses, and to leave the type system name, the casts and the surrounding structure as they are. The code itself suggests an alternative: look types up by qualified name, with findDocumentType or findElement, instead of by handle. That would avoid this kind of drift, but it would make this file different from the sibling interfaces, which all use the handle pattern. It would also change how nested anonymous types are reached, since they have no global name to look up. I'd rather stay consistent and match the handle table exactly.

The catch is that the update has to be complete and exact. There are about twenty handles in this file, in three layers of nesting: document, elements, and sub-elements such as CourseInformation.RequiredOrElective and TuitionInformation.TermType. Each one needs its own correct suffix; I can't derive one from another. I also need to keep the "doctype" and "elemtype" endings right, because the top-level document type uses the former and everything nested uses the latter. Any handle I miss keeps failing only when its class is first used, so a quick smoke test might not catch it.

The same type system serves other interfaces. HRSANAT11Document, HRSAANEWDocument, SalaryTotalDataType and TextDataType need the same treatment, including top-level types that end in "type" rather than "elemtype". There are probably more beyond those, so I should search the project for every resolveHandle against this system name. That way no stale suffix survives somewhere I didn't think to look.

For tests, I want to load every interface in this file, top-level and nested, and assert that its `type` field is non-null and that its name matches the expected element. Building an HRSANFLP11Document through its Factory, filling in FY, InstitutionType, an accreditation entry and a TermType, and then round-tripping it through save and parse with validate() succeeding would check the handles in context. A similar load-every-type check for the sibling documents would confirm the shared type system resolves consistently.